The alerts custom-range test fills the start and end date fields by typing a formatted date string into them. A user never types there; they choose the date and time through the screen's pickers. The test should set the range the way a user does, so it checks the real flow.

Right now the test builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a" and types the formatted `from` and `to` instants into `start_date_text` and `end_date_text`. It then taps submit and expects the counts for that range. This only works if the fragment accepts free text in that exact pattern. It skips whatever picker opens when a user taps the field. It also relies on the default locale's AM/PM marker and on the 12-hour clock. `to` lands at noon, which is the awkward case for "hh a". So the test can pass or fail for reasons that have nothing to do with what a user sees.

I'll replace the typing with a `pickDateTime(view, epochSeconds)` step that opens the field's picker and sets the date and time there. That lets the fragment produce its own text. Whether that helper already exists in the test base classes still needs a look; if not, it belongs next to `type` and `click`. The tap has to reach the clickable view, which may be a container around the text. The shared `click` is being changed to find the nearest clickable view holding the tapped one, and to let the main looper run for a short time so dialogs can show. With the typing gone, the SimpleDateFormat and Date imports become unused.

The assertion stays the same: the rows under `recyclerview` must equal `counts(from, to)` for a range starting three days back and ending at midday yesterday.